When the chosen destination is close enough to walk to, such as 曹魏古城, the planner offers a single walk-only route. Tapping it should open that route's detail screen, ending at the destination. Today it probably crashes instead, so riders cannot view short walking trips.

In PathInfoBanner, the item binding runs the plan's steps through filterTransferSteps and then builds a GridLayoutManager with one span per remaining step. A walk-only route probably leaves no transfer steps after filtering, so the span count becomes 0. GridLayoutManager rejects a span count below 1 and throws while the detail view is laid out. I could hide rvPlan or skip the banner when the list is empty. Clamping the span count with coerceAtLeast(1) is smaller, keeps the binding path the same for every route, and lets BusTransferAdapter draw an empty list. Whether the empty strip looks acceptable on a walking route still needs a look.

The test in PlanTripTest should copy a real user. It launches past the first run, opens 出行, and picks 曹魏古城 as planEnd. It then asserts exactly one result in rv_plan_results. After tapping that row, it checks that the current screen is PlanInfoActivity and that the last rv_bus_path row names 曹魏古城. That pins down both that the crash is gone and that the walk-only route still ends at the right place.